Singleton accessors are named inconsistently: some classes expose `instance()`, others a `getInstance()`-style getter. We want one convention for every shared-instance accessor, with `AcceptAllFilter2`, `PercentValueFormat` and `PositionExtractor` included, so callers read uniformly and the names are easy to discover. Behaviour must not change.

Right now `NoteContentNode.paint` gets the accept-all filter through `AcceptAllFilter2.instance()` and passes it to `LanePainter.paint` together with a `KeyRangeRenderer`, but only when `high >= low`. The same static accessor also appears in several `NoteTimelineWidget` methods, and `PercentValueFormat` and `PositionExtractor` expose theirs the same way. I'm changing the accessor name to `getInstance()` so it matches the getter convention, and updating each call site. The arguments and the surrounding logic stay exactly as they are.

I'm renaming directly and not keeping `instance()` as a deprecated alias. Keeping both names would defeat the point of having one convention. The catch is that every caller has to change in the same step, or compilation breaks. So I still need to search the whole project, including any reflective or string-based lookups of "instance", to make sure nothing is missed. A compile is the real check here. A test only needs to confirm that `getInstance()` returns the same shared object on repeated calls.